A person who signs up with Facebook, logs out, and later logs back in with Facebook is not reliably treated as the same returning user. The second Facebook login should be recognised as a log-in, not a new sign-up. The person's account creation date on the server must stay unchanged, and their points history should be restored from the server. It should not come back empty or be recreated. This matters because a returning user should not lose their history, and their account record should not be rewritten just because they chose Facebook again.

The existing Facebook test only covers the first half of the journey. It opens the account screen in register mode, taps the Facebook button, feeds back a successful login for id "4242" and a Graph profile for Ada Lovelace, and fills in the email Facebook did not supply. Then it checks the local user and the backend row. Nothing checks what happens when the same Facebook identity arrives a second time after a logout. That path probably goes through the same sign-up handling and either skips the login branch or overwrites server-side state. I still need to look at how the Facebook result is routed in the account activity and its fragments to confirm which one.

The fix belongs in the Facebook login handling. When the backend already knows this Facebook user, the flow should continue as an ordinary login. That means launching the loader with the "is_login" extra set, the way an email login does, and not asking for the email again or re-creating the user. I prefer reusing the existing login path over adding a separate Facebook-only branch, so that downloading the user's data, including points audits, happens in one place. Whatever posts the Facebook user to the server must not send or reset creation_date for someone who already exists.

For the test, I will pull the tap, activity-result and profile steps into a small helper that takes the user id. That lets the same Facebook login run twice without duplicating setup. The timing needs care. After sign-up, the test should move to onboarding and wait until the backend's pointsaudit table holds exactly one row, so that the points really are on the server before logout. It then records the server's creation_date, calls LtgApp's logout, and goes through the values pages to "signIn".

At that point the test should assert that the local PointsAudit table is empty, which shows logout cleared it. Without that check, a later count of 1 would prove nothing. After the second Facebook login, the test should assert that the loader was started with is_login true, that onboarding follows, that creation_date on the server is unchanged, and that exactly one PointsAudit row exists locally. One row rules out both a lost history and a duplicated one.